The test base starts Firebase by calling FirebaseApp.initializeApp directly. Real apps start it through the manifest-registered init provider, so tests skip that startup path. Tests should boot Firebase the way the app does at process start, so that each test mirrors a real launch.

Right now startFirebase in QabasTestBase grabs the Robolectric application and hands it straight to FirebaseApp.initializeApp. In a real process, Firebase comes up when Android instantiates FirebaseInitProvider from the merged manifest. That happens before any Activity runs, and it goes through the provider's own lifecycle. The comment after startFirebase already frames each test as a fresh run of the app. So calling initializeApp by hand gives a test setup that differs from a real start. Anything hooked into the provider path would go unexercised.

I'll let Robolectric set up the content provider instead. Robolectric.setupContentProvider takes FirebaseInitProvider and the authority, built as the package name plus ".firebaseinitprovider". That suffix probably matches the manifest entry the Firebase library merges in, so I still need to check it against the merged manifest. The import for FirebaseInitProvider has to be added.

The reset of Firebase's process-wide state between tests stays as it is. It should still clear whatever the provider sets up. Otherwise a second test could find an app that already exists.

A test should pin down that FirebaseApp.getInstance() succeeds after setup, and that it does so in every test, not just the first.